Looking up the operation for a focal time often gives the wrong index. With operations at times 10, 20, 30, 40, 40, asking for 25 gives index 0 instead of 1. Asking for 35 gives an operation at 40, which is later than the time asked for. When the last two operations share a time, the search never reaches the final one. The replay view therefore shows code from the wrong point. The lookup should always return the last operation at or before the given time, including ties at the end of the history.

The recursive binarySearch has two faults. When two candidates remain, it returns from without comparing times, so a later operation at `to` that still fits is never chosen. When the midpoint time t is below the target, it recurses on m + 1 to `to`. That drops m, which may be the very answer, and it can land on an operation after the target. The method that calls binarySearch then walks forward over equal times. That loop runs only while idx < getSize() - 2, so a tie between the last two operations stops one short of the final index.

I'd rather fix the recursion than add a correction step afterwards. When t < time, m stays a candidate, so I recurse on m..to. This still makes progress: the two-or-fewer cases are handled first, so from < to here means at least three candidates, and m = (from + to) / 2 is strictly greater than from. In the two-candidate case I return `to` if its time is at or before the target, else `from`. This relies on from itself never being after the target, which the clamping in the caller should guarantee. I'll state that precondition in the javadoc. The t > time branch can keep excluding m, and the equal branch stays as it is. The forward walk then runs up to getSize() - 1 so it can reach the last index.

A test should use times 10, 20, 30, 40, 40 and expect 25 → 1, 35 → 2, 40 → 4, 5 → 0 and 99 → 4. It should also check that goForward(0) at the end stays at 4.